The text scroller, along with the sound channels and the canvas, still calls a central class named GameMain for ticks, fonts, drawing, clipping, key actions and dirty flags. The application's central static class is AppTHQswcw, the MIDlet that owns the screen, the sound slots and the layers array of scrollers. As things stand these classes point at the wrong owner and the build does not come together. Every call the scroller makes should resolve to AppTHQswcw, and scrolling, reveal and line-stepping behaviour must stay exactly as it is.

ScrollingText is a small state machine that reaches into one static class for almost everything. It reads the clock through getTicks and key input through getKeyAction. It asks for fonts and metrics through lineFont, fontHeight and lineLength, and for area size through unpackWidth and unpackHeight. It draws through setClipArea, drawText and resetClipArea, and reports changes through setDirty and onTextStateChanged. It also reads the static field scrollDelay and uses the helpers min, max, timeIfElapsed, tagRange and isRightToLeft. Every one of these calls currently names GameMain.

The application's central class is AppTHQswcw. It is the MIDlet, and it holds the static screen, display, slots and the layers array of ScrollingText. Its field types are also being settled on GameCanvas, SoundClip, PlayerChannel and ScrollingText. The helpers the scroller depends on belong to that class, so calls to GameMain have nothing to bind to. The cause is a naming mismatch, not a logic fault. I still need to confirm that each member used here, including the scrollDelay field, exists on AppTHQswcw with the same static signature.

The code itself suggests an alternative: keep a thin GameMain that forwards to AppTHQswcw. I don't want that. It would leave two names for one global state, such as the dirty flag, the tick counter and the clip area. It would also add a forwarding layer every caller has to keep in sync. Pointing ScrollingText straight at AppTHQswcw keeps a single owner, and it matches what PlayerChannel, MediaChannel and GameCanvas are being moved to at the same time. I won't touch any arguments or control flow. Each call keeps its parameters, including the alignment values 17 and 20, the -1 font seed, and the 'p' tag passed to tagRange.

The edge cases are the timing branches, because they depend on the shared clock and must not drift. In mode 1, the scroller moves at least one pixel per update through max of elapsed ticks over scrollDelay and 1, and it consumes delayTicks before pixelOffset. In mode 2, it reveals one unit every 30 ticks and only moves lastTick after a step. In the line-stepping mode, timeIfElapsed with 800 gates how often the start line can change. The layout loop still stops at textLength, at the area height, or when startIndex plus visibleCount reaches 156. setScrolling still calls onTextStateChanged only when the flag actually flips.

Beyond this class, the same rename is needed in PlayerChannel, MediaChannel and GameCanvas, whose calls also land on AppTHQswcw. I also have to search the rest of the project for leftover references to GameMain, GameScreen, SlotInfo, Cell and Block. One missed reference would keep the build broken.

The first check is that the whole project compiles with no remaining reference to GameMain. Behaviourally, a test should pin down three things. First, an unscrolled mode-1 text draws at delayTicks, given that pixelOffset rests at -1. Second, in mode 2 a line is revealed one unit per 30 ticks, and setDirty(true) with onTextStateChanged fires once the end is reached. Third, in the line-stepping mode a key action 1 decrements startIndex at most once per 800 ticks and marks the screen dirty. Running these against a stubbed tick source would show whether the calls now bind to the intended owner without any change in behaviour.